When a message send is rejected with a 403, the send callback shows a toast by passing a raw numeric resource ID. That ID silently points at the wrong string, or at nothing, whenever resources are regenerated. The toast should refer to the no-permission string by its symbolic name so it stays correct across builds.

In JmessageDetailsSendCallback the 403 branch calls activity.toaster.show with the literal 2131296384 and Toast.LENGTH_LONG. The other branches finish the activity with result -1 or hand the code to dispatchRequest. The literal is a resource ID baked into source. Because aapt assigns IDs positionally, adding or removing any string can shift it. That is the fragility to fix, and the same pattern sits in many sibling callbacks and in UiHelper.

I'll replace the literal with R.string.no_permission and import com.brinotro.jjg.teacher.R, so the compiler resolves the ID. I'll keep the existing toaster.show call and the long duration so behaviour is identical apart from the lookup. I must confirm no_permission is defined in the string resources and carries the text that 2131296384 currently resolves to. The related files use names like message_no_permission, so it's easy to pick the wrong one. A test should trigger a 403 and assert the toast text matches that string, and that the activity does not finish.